Many activities repeat the same top-bar setup: find the bar, set a title, hide the right button, and close the screen on the left button. The duplicated blocks are noisy, and any change to the default behaviour has to be made screen by screen. Each screen should configure its standard title bar in one line.

Right now ModifyPWDActivity's initView looks up the TopBar by R.id.topBar, sets the title "修改密码", makes the right side INVISIBLE, and attaches a TopBarClickListenerAbstract whose leftBtnClick calls myFinish(). The same nine-line block appears in LoginActivity, AccountBindActivity, UserInfoActivity, AncestralHallActivity, IsShareActivity and others, differing only in the title string. That is plain duplication, and it is the whole reason for the change.

I'll move the block into BaseAppCompatActivity as an initTopBar(String title) helper and reduce each call site to initTopBar("…"). The helper must do exactly what the inline code did, so the screens behave the same. Once the block is gone, the TopBar and TopBarClickListenerAbstract imports are unused and can be dropped. View is still needed in ModifyPWDActivity's onClick(View), but in files where View was only used for INVISIBLE it can go too. A quick manual check per screen should confirm that the title shows, the right button is hidden, and back closes the activity.